The login panel, like several other views in the SDK UI, carries noise that makes it harder to read. It has temporaries that are used once and then dropped, such as the "no network" message string and the username/password copied out of an account item. It also has stray `new ArrayList()` expressions whose result is thrown away. Please tidy this code so each spot says what it does directly. The result should be the same toasts, the same text filled into the fields and the same dropdown behavior, with less clutter for whoever maintains it next.

In LoginPanelView, the network-unavailable branches of the account-login click handler and of startQuickLogin each build a local string. They get it from MessageUtil.getString with the "slyx_no_netwrok_connected" resource id and pass it straight to activity.showToastMsg. The dropdown-population method twice evaluates `new ArrayList()` with nothing assigned: once before reading AccountManager.readLocalAccounts, and once in the else branch before accountStore.getValidAccounts. Those allocations do nothing. onItemClick copies item.userName and item.password into locals only to hand them to setText. None of this is a bug. It is noise that makes the control flow look heavier than it is.

My plan is to inline the single-use temporaries into their one call site and delete the discarded allocations outright. Pulling the repeated no-network toast into a shared helper is tempting, but that adds a new member, and this pass is about reducing clutter, not reshaping the class. I keep the resource key exactly as spelled, "netwrok" typo and all, because it has to match the string resource name. Renaming it would break the lookup. Evaluation order changes only in onItemClick: getString still runs before the toast, and each field read still happens before its own setText, though item.password is now read after usernameEdit.setText. Because the dropped ArrayLists were never referenced, removing them cannot affect accountList or the local/db account branches.

The same kind of cleanup goes into sibling classes: the unbind-phone view's network check, the two vcode countdown handlers, the dialog width assignment, and redundant casts in the account and pay-deal adapters. For tests, I'd pin behavior rather than structure. With networking unavailable, both login paths should still show the no-network toast and return without starting a login. Selecting a dropdown entry should still fill both fields and hide the dropdown.